The sign-request tests repeat the same setup in several places. Two socket tests each pull the notify service's push socket out by reflection and wait for it to open. Three fingerprint tests each fetch the fingerprint manager shadow, mark the hardware as present and enroll one finger. This duplication makes the tests harder to read and easy to get out of step when the setup changes. I want each test body to state its setup in one readable step, with the same behaviour as today. This is a test-only tidy-up with no change to what the tests check.

Right now two socket tests, requestOverTheSocketOpensSignActivityAndIsRejected and socketClosedTwiceWithinFiveMinutesReconnectsWhenTheyAreUp, each read the "socketClient" field from a freshly created NotifyService and cast it to WebSocketClient. Each then calls await with a supplier that returns true once socket.isOpen() holds and null until then. Three fingerprint tests each extract the ShadowFingerprintManager from the app's FingerprintManager system service, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and keep the shadow so they can drive authentication later. The three tests are fingerprintApprovesADataUriRequestAndTheRecordsListBoth, the one that checks there is no listening after pause and resume, and aClosingFingerprintErrorStaysAfterAFailedTouch. The copies are identical, so they belong in private helpers near the existing await and field helpers at the bottom of the class.

For the fingerprint setup I'll write an instance method that returns the configured shadow. It has to be an instance method because it uses the app field. Every caller later uses the shadow: one calls authenticationFails, and another passes fingerprints::authenticationSucceeds to assertThrows. So returning the shadow matters more than just doing the configuration. Ordering is an edge case. In the pause/resume test the fingerprint setup happens after the activity is already built and before c.pause().resume(), and the helper call has to stay in exactly that spot. That test depends on the activity only seeing fingerprint support on resume. In the other two tests the helper call sits after the prefs are set, as the inline code does now.

For the socket I'll write a static helper that takes the NotifyService and returns the socket once it is open. It can be static because field and await are used from it without any instance state, though whether they are themselves static still needs a look. The helper has to declare throws Exception, since it calls await, which uses Thread.sleep and so throws a checked exception. The reconnect test goes on to close the socket and await reopening inline. Those later waits are a different step, "wait for reconnect" rather than "get the open socket", so I leave them as they are. Folding them into a general "await open" helper would be another option, but the reconnect waits read clearly enough inline.

I won't move the trustServerCertificate call or the Robolectric.buildService line into the socket helper. Both tests call them, but building the service is part of what each test shows, and the helper taking the service keeps its job narrow. Likewise the fingerprint helper doesn't set PrefsHelper flags. The pause/resume test sets setFpCheck without setting a PIN, so the prefs differ between tests and stay in each test.

Nothing outside this test class needs to change. The imports for Shadow, ShadowFingerprintManager and FingerprintManager are still used by the helper. No other tests in the file appear to repeat this setup in another form, but that is worth a quick check.

There is no new behaviour to pin down. The check is that all five tests keep passing with the same assertions. The fingerprint tests still see enrolled hardware, and the socket tests still get a socket that is open before they queue a sign request or close it.